The quick-replies row layout and its accessibility delegate are hard to read and review. Layout params are built from bare numbers, and the accessibility handler compares event types against raw integers like 65536, 128, 256 and 32768 and sends event 8. Nobody can tell at a glance which events are handled, so the focus and scrolling logic for screen-reader users is hard to check or extend. The code should express these values by their meaning, with exactly the same runtime behaviour, so the logic can be reasoned about and maintained.

In QuickRepliesControl each row is a horizontal LinearLayout whose params are created with (-2, -2), which is WRAP_CONTENT for both dimensions. The accessibility delegate's onRequestSendAccessibilityEvent then reacts to event types by number. 65536 marks whether the child losing accessibility focus was the first or last button. 128 and 256 track the hovered child and row. 32768, when nothing is hovered, scrolls buttonsHorizontalScrollView and sends event 8 to the first or last child when focus moves to a new row. All of that works. The trouble is that a reader has to know the Android constant table by heart to follow it.

The cause is the literals themselves. I check each one against the framework: WRAP_CONTENT is -2, TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED is 65536 (0x10000), TYPE_VIEW_HOVER_ENTER is 128, TYPE_VIEW_HOVER_EXIT is 256, TYPE_VIEW_ACCESSIBILITY_FOCUSED is 32768, and TYPE_VIEW_FOCUSED is 8. Every constant resolves to the same int at compile time, so swapping them in cannot change behaviour. It only states what the code already does. It also shows that the first branch runs on focus being cleared, not on focus arriving. That matters for understanding why focusedOnFirstButton and focusedOnLastButton describe the button just left.

I could add local named constants or comments next to the numbers instead. But AccessibilityEvent and LinearLayout.LayoutParams already define these names, and AccessibilityEvent is already imported for the method signature. Using the framework names is the shortest route and keeps a single source of truth. I use the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's so it matches the type being built. I keep the sendAccessibilityEvent calls as they are and pass the named TYPE_VIEW_FOCUSED. Changing which event is sent, for example to an accessibility-focus action, would be a behaviour change and is out of scope here.

Edge cases are minimal because the values are identical. The branches keep their order and conditions: the focus-cleared check stays separate, and the hover-enter, hover-exit and focused checks remain an if/else-if chain with the currentHover == null guard on the last one. The fourthScreen computation, the scroll arithmetic and the setMargins call stay as they are. I only make sure the API level of these constants is not above the module's minimum. The accessibility-focus ones date from API 16, and that is probably already satisfied given the code relies on those event values.

No other file needs to change. A test would ideally pin the behaviour in place. A robolectric-style test could feed the delegate synthetic events of each type and assert that currentHover, currentRow and the first/last flags update as before. It could also check that a focused event on a new row scrolls the horizontal view and sends a focused event to the expected end child. A layout check can confirm that each row's params are wrap-content in both dimensions with the bottom margin set to buttonMargin.